Each activity test repeats the same boilerplate: starting and resetting the stub server, and opening a home-screen service and then waiting for the next activity. Tests also reach into HolidaysTest for shared helpers like openService, text and tap. This shared plumbing should live in the common Screens test helper, so tests read more cleanly and stop depending on each other.

Right now FeedbackTest's setUp calls StubServer.start() and then StubServer.reset(). Its openForm logs in a parent, calls HolidaysTest.openService(home, "22") and then Screens.next(home, FeedbackActivity.class). The same pattern shows up in MealCalendarTest, FeesTest and TransportTest. Those tests also borrow HolidaysTest.text, and MealCalendarTest and TransportTest borrow HolidaysTest.tap. Having one test class serve as a helper library for the others is fragile. I'm adding Screens.freshServer(), a combined Screens.openService(home, id, activityClass), Screens.text and Screens.tapRow, plus a listIn helper for the fragment-then-RecyclerView wait.

Once these helpers exist, FeedbackTest no longer needs its StubServer import. openForm becomes a single call that should behave the same as the old two-step sequence. freshServer has to keep the start-then-reset order so the server is wiped clean before each test. The HolidaysTest helpers probably need to move over or be deleted, and HolidaysTest itself likely needs the same update. Nothing is meant to change in behaviour, so the existing tests should pass unchanged and act as the check.